CoreTransferImpl no longer fits the transfer layer around it. The listener, file-service and engine contracts it builds on now use different names and methods. Its composite listener forwards callbacks that no longer exist and misses the connection-ready notification. createHandler hands back the wrong kind of object. Failure and connection events don't reach the engine's attach and detach paths, and devices are looked up by a different key than the one managers are registered under. Bring the class in line so it builds, every callback reaches both listeners, and attach and detach reach the right transfer manager.

Right now CoreTransferImpl is written against ConnectionListener and DeviceConnection. It obtains the client through GdiClient.getInstance() and implements findCommunicator and handleDetails. Its failure handler calls getDeviceProfile, and its connection handler calls notifyConnectivity with details.device, keyed by details.device.connectionId. Meanwhile the surrounding code has moved on. CoreTransferEngine now declares createHandler as taking a CoreTransferManager and an optional TransferEventListener and returning a DeviceFileService. Attach and detach run through onDeviceAttached and onDeviceDetached, which look managers up by modelName. FileTransferManager implements DeviceFileService and takes a TransferEventListener. CoreTransferManager is a TransferEventListener and logs and looks up its file service by device.modelName. So this class is the piece that still speaks the old vocabulary.

For createHandler I return a FileTransferManager built around the chosen listener. That listener is either the manager alone or a CompositeListener of manager and extra listener. Returning a CoreTransferManager was wrong in any case, because that type is the event sink, not the file service. The lookup becomes fileService(connectionId) and now asks the client for DeviceFileService. It keeps the rule that any exception from the lookup yields null. I switch every client access to GdiClient.requireInstance(), in init, in the lookup, in the multi-link lookup and in the paired check. I am relying on it failing loudly rather than returning nothing; what it does when no client exists still needs a look.

For events, handleFailure now calls onDeviceDetached(details.deviceProfile). handleEvent becomes the override and derives the id from details.profile.modelName. When the device is paired, it calls onDeviceAttached(details.profile). I considered keeping a separate connection id for the client lookups, but the base class and CoreTransferManager both key on modelName now. Using the same key here keeps the service lookup, the paired check and the manager lookup aligned. The pairing branch stays as it is: an unpaired device is only traced and gets no attach notification, even though the transfer wiring above it has already run. Inside handleEvent there is still a check that the returned file service is a CoreTransferManager. Now that fileService returns DeviceFileService, whether that check can still match needs a look.

CompositeListener has to implement the new TransferEventListener surface. That means onConnectionReady with a nullable GDICore.ConnectionReadyNotification, which needs the GDICore import, plus onFileInfoListed, onFlagsUpdated, onResourceUpdated and onSyncNotification. Each forwards to first and then to second. I keep the plain sequential calls rather than catching around first. The class comment says an exception from first means second is not called, and the createHandler comment promises manager-first ordering. onConnectionReady is new here; without it the composite would not satisfy the interface, and the extra listener would never hear that a connection is ready.

Other places have to agree. CoreTransferEngine must carry the matching signatures, and its onDeviceAttached and onDeviceDetached have to call onDeviceConnected and onDeviceDisconnected respectively, not the reverse. FileTransferManager has to call the new callback names. Any other subclass of CoreTransferEngine or implementer of TransferEventListener probably needs the same renames.

Tests should pin down several things. CompositeListener delivers each of the five callbacks to first and then second, passes a null connection-ready notification through unchanged, and skips second when first throws. createHandler without an extra listener wires the manager directly. fileService returns null when the client lookup throws. A failure event reaches onDeviceDetached. A connection event for a paired device reaches onDeviceAttached, and one for a device still pairing does not.